The view binding for the express thumb goods item looks up each required child through an unclear helper, ViewBindings.a, whose argument order (id first, then view) runs against what readers expect. The lookups should use the descriptively named findChildViewById helper with the parent view first, matching the other bindings, so the intent is obvious and consistent.

GoodsItemThumbExpress44Binding's bind method finds four required children in order: the badge quantity BadgeItemView, the thumb check ImageView, the thumb image ImageView, and the quantity DmTextView. Before each lookup it sets id, so when a child comes back null the exception names the first missing one. The only issue is the call itself. ViewBindings.a(id, view) says nothing about what it does, and its argument order is easy to swap by mistake.

I'm switching each call to ViewBindings.findChildViewById(view, id) with the view first. I'm leaving the nesting, the null checks, the id reassignment and the casts alone. I'd rather not wrap the lookups in a new helper here, because the sibling bindings (GoodsItemThumb40Binding, the rate order bindings, CustomizedTimerViewBinding) are moving to the same call, and they should keep matching. I still need to check that findChildViewById exists with this signature and returns the same result as a. A test should pin down two things: a complete layout binds successfully, and a layout missing one child throws an exception naming that id.